When a stylesheet rule lists several selectors, such as ".ember, .glow", one selector's earlier background settings leak into the others. A ".glow" background image ends up on ".ember" views too. Each selector should keep only its own merged background so views style correctly.

In CSSStyleBlock, when a plain CSSBackground attribute arrives, the block folds its stored background values into that incoming object with setupBackgroundAttribute. Then it stores that same object as its background. The parser probably hands one attribute instance to every selector of a rule. So the .glow block writes its background-image into the shared object, and the .ember block then holds that same image. I want to fold into a clone of the incoming object instead, so the shared instance stays untouched. I could also clone at parse time for every selector, but that would touch the parser and every attribute type. Copying here keeps the fix where the mutation happens. The exact-class check stays, so subclasses still skip this merge. I still need to check that CSSBackground's clone copies deeply enough, meaning a later fold doesn't mutate nested state that is still shared.

The test should load a sheet where .glow first gets a background-image. Then a shared ".ember, .glow" rule sets a background-color. The test asserts that .ember gets a plain ColorDrawable of 0xff884400, and that .glow still ends up with a CSSBitmapDrawable.